The template content list misbehaves in three ways. A fragment built through the factory method ignores the range it was given. When several template lists are open, their paging interferes, so one list's first page can be mistaken for a later one. Searches by template name or ID also share one cache with the plain list. Each list should show its own range, pages and search results.

Today createInstance stores the int under INTENT_DATA, but onCreateView never reads that key. It reads "industryId", "templateName" and "templateId". The range passed in is therefore lost. The simplest fix is to store the int under "industryId", which onCreateView already treats as the range. Adding a new key and reading it in onCreateView would be a second path for no gain. pageNum is static, so every instance shares it. A second fragment calling getListAsync changes what the first sees as page 0 when its response arrives. Making it an instance field fixes that. SelfTemplateContentFragment has the same static pageNum and needs the same fix. Its first-page branch also swaps in the parsed list rather than filling the existing one, and should fill in place.

getCacheGroup keys only on range, so cached results for a name or ID search come back for the unfiltered list. I'll add templateName and templateId to the key. Empty strings still give a stable key. Tests should check that the factory's int comes back as range, that two instances keep separate page numbers, and that different searches get different cache groups.